The Binder dispatch code in ICloudDiskCallback carries explicit (Uri) casts on every Uri.CREATOR.createFromParcel call. The same pattern appears in ICloudDisk for FileEntry. The creators are already typed, so these casts are redundant. They clutter the unmarshalling code and set off IDE and lint warnings about unnecessary casts. The wanted outcome is clean, cast-free unmarshalling with no change in behavior, parcel read order or null handling.

Today, onTransact in ICloudDiskCallback handles several transaction codes the same way. Cases 2 through 5 cover onProgress, onFileRemoved, onFileChanged and onFileCompleted. Each one reads an int flag, and if the flag is nonzero it builds a Uri with Uri.CREATOR.createFromParcel(data), casting the result to Uri. Uri.CREATOR is a typed Parcelable.Creator for Uri, so createFromParcel already returns a Uri and the cast does nothing. It is noise, and the tooling flags it as redundant.

I plan to drop the casts and leave everything else alone. The ternary keeps its shape, so a zero flag still gives null. The Uri is still read before the trailing readDouble in onProgress and before readString in onFileChanged. Those comments about parcel order still hold. One alternative is to factor the repeated "flag then createFromParcel" into a helper, but that would change the structure of generated-style Binder code for no gain beyond the warning. The smallest edit keeps the parcel layout obviously untouched. The same reasoning applies to the proxy side of ICloudDisk, where FileEntry.CREATOR is cast to FileEntry. I'll drop that cast too, assuming FileEntry.CREATOR is declared with its generic type, which needs a quick check.

This is purely a compile-time type change, so there should be no runtime difference. A test worth keeping covers each callback code twice, once with a null Uri and once with a real Uri. It should assert the Uri and the trailing value (progress double, id string) arrive intact and in order, confirming the read sequence did not shift.